After logging in, the stored user name differs from what the server returned. A name like "Carol Ann" comes back percent-encoded (the space becomes "+"), so the app shows the wrong name. The name should be stored exactly as the server sends it.

In LoginResponseHandler, after a successful check, setUserName receives data.userName with "%" first turned into "%25" and "+" into "%2B", and the result is then passed through URLEncoder.encode. Encoding on top of that pre-escaping turns a space into "+" and encodes the escapes a second time. So "Carol Ann" is stored as "Carol+Ann", and names with "%" or "+" come out even further from the original.

The pre-escaping only makes sense before a decode. I am swapping URLEncoder.encode for URLDecoder.decode and changing the import to match. After the escaping, the decode hands back the literal text: "%" and "+" survive, and a space stays a space. Names with non-ASCII letters should pass through unchanged. A null userName was not guarded before and is still not, so that path still needs a look. A Robolectric test should log in as "Carol Ann" and check that the stored username is exactly "Carol Ann".